The Robolectric start runner only half simulates a device. Only the file passed with -Dstart.file can be played, and only it is decoded when it is a WAV. A WAV picked from the media folder, or one the app saves during the run, can be neither played nor decoded. The app's storage root is not the media folder. There is no way to type into a field, such as a file name in a save dialog. Activity names in a subpackage of the app cannot be given in short form. Whole flows like browse, edit, save and play should run end to end.

Right now `start()` calls `fillMediaStore(file)` before it builds the intent. That method fills the media store from `-Dstart.media` and marks only `-Dstart.file` as playable through `MediaFolder.playable`. The WAV decoder is set up the same way: `RingdroidEditActivityTest.registerWav(file)` runs once, and only when the start file ends in ".wav". So the host knows at most one file, and only the files present at launch get into the store. Any WAV the user reaches through the browser, or any file the app writes while trimming, is unknown to both the player and the decoder. Nothing points `Environment`'s storage directories at the media folder either, so the app probably writes somewhere other than the folder it browses.

For decoding I want the host to act like a real device: it should read a WAV at the moment the app opens one, not one I pick in advance. The natural place is a shadow of `MediaExtractor` whose `setDataSource(String)` registers the WAV and then calls on to the shadow's own behaviour. It registers only when the path ends in ".wav" and the file exists, and it keeps a set of paths so each file is registered once. This shadow is listed in `@Config`, so every run uses it. I prefer this to walking the folder and pre-registering every WAV, because files created mid-run would still be missed. I also prefer it to making `registerWav` accept arbitrary calls from the click loop. `registerWav` throws `IOException`, and setDataSource cannot declare it, so I wrap it in `UncheckedIOException`.

Playback works differently, because the player shadow has to be told about files before they are played. I point `ShadowEnvironment`'s external storage directory at the absolute media folder, and I set the public directory to the same place, so saves land where the browser looks. Then I walk that tree with `Files.walk` once before launch and again after every click, and mark each regular file playable. A set of absolute paths keeps each file from being registered twice. The start file is marked as well, since it may lie outside the storage folder. When `-Dstart.media` is empty the walk covers Robolectric's default storage directory. Whether that directory always exists, so the walk does not throw, still needs a look.

Typing: a click token of the form "id=text" finds its view the same way a click does. The part before the '=' is looked up as an id, and failing that as visible text. The view then gets the text through a `TextView` cast, and a screenshot is taken. The loop moves on without a click or idle. The `at > 0` check means a token that starts with '=' is not treated as typing. The cast assumes the target is a text field. A wrong id there fails loudly, and I accept that.

For activity names the old rule was that a name with a dot is a full class name. That breaks for names like "sub.Activity" under the app package. I first try `APP_PACKAGE + name` with `Class.forName`, and fall back to the name as given. A plain simple name still resolves as before.

A run should pin down several things. The storage root equals the media folder. A WAV chosen from the browser opens in the editor with a waveform. A typed file name shows in the save dialog. The saved file can then be played in the same run without a restart. A short subpackage activity name should also launch.